The select-list screen loads four of its lists from asset JSON: position type, work years, degree and education degree (request codes 10002 to 10005). The type-token classes it parses them with are being renamed elsewhere. The screen must keep compiling and keep producing the same item lists.

Right now each of those four cases has gson parse a string read with FileUtils.readAssetAsString into beans. Each case passes its own token object, built with `this`: PositionTypeListToken, WorkYearsListToken, DegreeListToken and EduDegreeListToken. Cases 10004 and 10005 both read StoragePaths.degreeFile but use different tokens. So I keep the tokens one-to-one with the cases and do not fold them into one, even if they probably resolve to the same list type. The new token names are numbered, which is unclear. I take them in the same order as the old ones: the unnumbered one for position type, then 2, 3 and 4.

Nothing else in the switch changes. The asset paths stay the same, the constructor argument stays `this`, and case 10006 still builds its item by hand. I still need to check that each renamed token yields the same element type as before, and that no other callers still use the old names. A test should open the screen with each of the codes 10002 through 10005 and assert that beans is non-empty and holds the expected item class.